The app carries several separate DownloadManager classes, each with its own listener method names, so every caller is wired differently. We want one shared downloader with a single listener contract that every screen uses. That way download handling behaves the same everywhere and is maintained in one place.

Today TwoPartImagesActivity imports download.DownloadManager and implements its DownloadListener. PictureDownloader uses a3.DownloadManager, and ImgPreviewActivity implements callbacks named onFileDownloaded and onDownloadProgress. I am replacing these with app.util.DownloadManager. Its listener has onDownloadStart, onDownloadSuccess(File), onProgress(int) and onDownloadFailed(Exception). For this activity the import moves to app.util. I still need to check that its listener overrides match those four names.

The new manager calls the listener on its own executor thread. Any view work in this activity's callbacks therefore has to go through the UI thread, and I should confirm it does. Progress is reported only when the content length is known, and only when the percent value changes. On failure the partial file is deleted.

Separately, I am probably giving BaseActivity shared open showLoading and hideLoading methods. If so, the private versions here, and the one in LockManageActivity, would clash with the inherited members, so they become overrides. Their bodies stay the same: toggle progress and the two buttons. I still need to check that other subclasses defining these names compile.

A test should pin down three things. A successful download delivers the saved file under dir/fileName. An HTTP error reaches onDownloadFailed and leaves no file behind. Progress values never repeat consecutively.